The product details route no longer builds. Its call into `ProductDetailsScreen` passes named arguments that don't match the screen's parameters, and the same kind of mismatch shows up in neighbouring composables, the PDP preview and the outstanding-balance lookup. The route should compile again against the current signatures and hand each callback to the slot that actually uses it, so back, continue, reviews and trade-in behave as intended. It should also cope with being hosted where no `FragmentActivity` is available, instead of insisting on one.

Right now the route closure builds `ProductDetailsScreen` with labels like `onGoalSelected`, `onProductDetailsReceived`, `onBackClicked`, `trackAction`, `closeAccessoryWebView`, `productImages` and `dismissOrdersAction`. The screen itself declares `onBackArrowPressed`, `reloadOnError`, `imageSourceList`, `onRenderSpecification`, `onReviewsClicked` and `openDebugMenu`, and reads them in its body. Every mismatched label is a compile error. Two things break the build here: the labels at this call site, and the call into `viewModel.getOutstandingBalance`. That call uses `tradeInSerialNumber` and then a bare positional argument after a named one.

I don't want to reorder or rewire anything. I'll keep each closure object exactly where it is and change only the label, so each closure goes to the parameter whose behaviour it already implements. The capture lists make most of this clear. The closure holding `navigateToProtectionPlan`, `navigateToAccessories` and `navigateToReviewCart` belongs on `onContinueButtonClicked`. The one holding `canNavigateUp`, `navigateUp` and the activity belongs on `onBackArrowPressed`. The one holding `onVerifyTradeInClicked` and `onNavigateToTradeInDevice` belongs on `onVerifyTradeInClicked`. The one holding `navigateToReviewWebView` belongs on `onReviewsClicked`. The raw route lambdas go straight to `onTradeInDeviceClicked` and `onSpecificationsClicked`.

The closures that only capture `viewModel` (the 1 through 7 and 12 variants) are the weak spot, because their captures say nothing about their purpose. I'm mapping 7 to `onRenderSpecification`, 2 and 3 to `onColorChanged` and `onStorageChanged`, 4 to `reloadOnError`, 1 to `closePromotionDetails`, 5 to `updatePaymentOption`, 12 to `onGetItFasterStorePickModalLoad` and 6 to `onPdpPromotionTermsEvent`. Each of these still needs a look at its `invoke` signature and the viewmodel call inside it. The compiler only catches a swap when the function types differ. Two `() -> Unit` closures in the wrong slots would compile fine and misbehave silently. `paymentOption` becomes `paymentOptionValue`, and `productImages` becomes `imageSourceList`, still converted with `toImmutableList()`.

For `getOutstandingBalance` I'll name both arguments, `serialNumber` and `customerLineData`. That removes the mixed named/positional form entirely rather than depending on argument position. The empty-string fallback when `tradeInInfo` or its `productData` is null stays as it is.

I'm making `fragmentActivity` nullable because the route can probably be composed somewhere with no `FragmentActivity` to hand in, such as previews or tests. That only compiles if the back closure's constructor also takes `FragmentActivity?`, and its body has to handle the null case when `canNavigateUp` is false rather than dereferencing the activity. Whoever builds this closure needs checking too. If it currently casts the context with a hard `as FragmentActivity`, it should stop throwing.

Alongside this, the sibling components get the same treatment. The app bar's `showDebugMenu`, `FullScreenErrorState`'s `reloadOnError`, `ImageGallery`'s `imageHeight`, `PageIndicator`'s `pageCount`, and the argument names for `SpecificationBottomSheet` and `SpecificationAndReviewActionBar` all need updating. The preview needs the current `ProductDetailsUiState` field names, and the eSIM view's `FindInSettingsBottomSheet` call needs its labels fixed. Dropping the file-level `@file:JvmName` annotation means any Java or reflective reference to the old class name needs checking. For tests, beyond a clean build, I want a Compose test on the route that drives each callback and asserts the matching viewmodel call or navigation lambda fires. That should cover continue, back, reviews, trade-in verification and the color/storage selectors. I also want a test that pressing back with `canNavigateUp` false and a null activity doesn't crash.